The dispatch screen's current selection is weakly typed. Code that reads it, such as the previous/next navigation, has to cast the option and its value to a number to get the selected index. I want the selection to carry a typed index and flag so callers can read the index directly, without casts that only fail at runtime.

Right now `selection` in DispatchViewModel3 is a `MutableLiveData<AudioModeOption>` that starts as `AudioModeOption(0, false)`. During the rebuild, the view model reads the index through `first()`. It uses that index to remember the selected call's id, or -1 when nothing is selected. If the target call is gone, it falls back to `selectIndex` on the old index. NavClickListener does worse: it casts `selection.value` to `AudioModeOption?` and then casts `it.value` to `Number`. The root cause is that the option type has no type parameters, so its contents are effectively untyped. I will make the option generic and expose the index as a `first` property. Then `selection` and `selectionData` become `MutableLiveData<AudioModeOption<Int, Boolean>>`, and the casts go away.

The null defaults have to stay as they are. The rebuild falls back to index 0. Navigation falls back to 1 for previous and 0 for next. Other users of the option type in the project still need checking, so any remaining `first()` calls or `value` casts get updated. Tests should cover three things: a rebuild keeps the selection on the same call, a vanished call falls back to the old index, and the nav clicks step by one from the typed index.